The crop screen and the main and settings screens carry a lot of dead weight. Preferences are read into locals that nothing uses, a statement's result is thrown away, and values are cast to the type they already have. The crop view is reached through an interface that only it implements. The 16:9 height is written as a bit shift that hides its meaning. All this makes the code harder to read and review. I want it tidied so each line does something visible, with no change to what users see, save, or crop.

In `CropHActivity.onCreate` I read `isMainAspect` from prefs and never use it. `virHeight` is computed as `(screenWidth << 4) / 9`, which the comment already has to explain. Every call into `cropImageView` for `setListener` and `setImageModel` goes through a cast to `CropController`. `CropImageView` seems to be the only class that implements that interface, so the cast adds nothing. The crop task also calls `highQuality.booleanValue()` when choosing between ARGB_8888 and RGB_565. The same pattern shows up elsewhere. `MainActivity` reads `isShadeStatus` and `isShadeMain` and declares `isDefault`, all unused. It casts `DateFormat.format` results to String inside a concatenation that already handles a CharSequence, and it sets `statusBarHeight` to 0 only to overwrite it straight away. `Sitting` has a bare `isOnlyColor.booleanValue();` statement and an `(int)` cast on an expression that is already int.

I'll write the height as `screenWidth * 16 / 9`. For an int, shifting left by 4 and multiplying by 16 give the same bits, so even overflow behaves the same, and 1080 still gives 1920. I'll drop `implements CropController` and the two `@Override` annotations from `CropImageView` and call its methods directly. I prefer that to keeping the interface "for later", because nothing swaps in another controller. I'll use `highQuality` as a plain boolean in the conditional, which probably means the field is, or becomes, a primitive. Either way the branch it picks is the same. I'll inline `getStatusBarHeight()` into `tvVir.setHeight`.

There are two edge cases. First, once `CropImageView` no longer implements `CropController`, any remaining cast to that interface still compiles, because `CropImageView` is not final. It would then fail at runtime, so I need to search the project for every use of `CropController` and decide whether the interface file goes too. Second, the lone `isOnlyColor.booleanValue()` in `Sitting` would throw if the field were null. Removing it drops that side effect, so I should check that nothing relied on it.

A test should pin down that `virHeight` is 1920 for a width of 1080. It should also confirm that the cropped bitmap's config still follows `isHighQuality` and that the crop listener still receives events. Finally, the save path should still read image-yyyy-MM-dd-HH-mm-ss.png.